The header setup in ActiveGroupFragment's view initialization still casts the result of view.findViewById to SmartRefreshLayout, RecyclerView, FrameLayout and NestedScrollView. These casts are redundant, add noise, and probably trigger lint or IDE warnings. Remove the explicit casts so the code is cleaner and warning-free, with no change in behavior.

In this part of the fragment, refreshLayout, groupList, headerLayout and scrollView are each assigned from view.findViewById with an explicit cast. Since findViewById has been generic in the Android SDK since API 26, its return type is inferred from the assignment target. The casts do nothing but add clutter and likely produce "redundant cast" warnings. The typed fields already declare the exact classes, so inference resolves to those same types and behavior stays identical. A mismatched layout ID would still fail at runtime with a ClassCastException, as it does now.

I am not touching the other setup. The empty-message styling, layout manager, adapter, status-bar padding and scroll listener all stay as they are. This relies on compileSdk being 26 or higher, which should already hold if the generic signature is in use elsewhere. It still needs a quick look so the build does not break. No new tests are needed, because this is a pure source cleanup. A build plus a smoke run of the screen, covering refresh, the list and the back-to-top visibility, confirms nothing changed.